The home screen calls support-library methods through short, unclear names such as c(false), d(false), a(...), and extends a base adapter named aw. Nobody can tell what these calls do, and they are hard to keep working against the library. They should use the library's readable public names, and the screen should behave exactly as it does now.

In onCreate, HomeActivity calls two single-letter methods on getSupportActionBar() with false. It registers its PageChangeListener through viewPager.a(...). MainPagerAdapter extends android.support.v4.app.aw. From how they are used, the action bar calls should be setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The pager call should be addOnPageChangeListener, and the adapter base class should be FragmentStatePagerAdapter. I use addOnPageChangeListener and not the single-listener setter, so that any other listener the pager has is kept. The base class has to stay the state-saving adapter rather than FragmentPagerAdapter, which another home screen uses, because the two handle fragments differently.

The other activities use the same kind of names for fragment transactions, getSupportFragmentManager and adapter overrides, so they get the same treatment. MainPagerAdapter's own overrides probably also carry short names and still need a look, because a wrong name there would quietly stop overriding. A test should check that the home toolbar shows no title and no up arrow, that swiping between the three tabs still calls PageChangeListener, and that onBackPressed can still reach the cached fragments.